The thread list screen builds its views in code: a vertical container holding the list and a "create thread" button. Integrators cannot restyle or rearrange it the way they can other SDK screens, which come from layout resources. The screen should come from a layout, with the list and the create button findable by id, and behave exactly as it does now. The thread tests currently reach into the fragment by child position, so any layout change breaks them. They should find views by id. The separate mark-read test should be folded into the neighbouring one that already opens a thread.

Today `ThreadFragment.onCreateView` builds a `LinearLayout` by hand. It adds a `RecyclerView` as child 0 with weight 1 and a `Button` as child 1, whose click calls `openThread(null, true)`. The tests depend on that exact shape. `list()` casts the fragment's root to `ViewGroup` and takes `getChildAt(0)`. `newThreadKeepsDraftGreetsAndMarksFirstMessage` clicks `getChildAt(1)` twice. When I move the fragment to an inflated layout, the root may gain wrappers, padding views or a different order, so positional lookups are the first thing to break.

So the fragment inflates a layout resource. It looks up the list and the create button by id and keeps the same listener and the same `LinearLayoutManager`. In the tests I replace every positional lookup with `findViewById` on `dsdk_thread_list` and `dsdk_create_thread_button`. For the draft test I look the button up once and keep it in a local `View create`, reused for the second click. The `ViewGroup` import is then no longer needed. I could keep casting the root and walking its children, but that ties the tests to structure instead of identity. The ids are the contract integrators will rely on when overriding the layout, so the tests should exercise exactly that contract.

While I'm in this file, `viewingThreadMarksItReadAfterDelay` mostly repeats the next test's opening. Both post to threads "a" and "b", open the list, tap Bob, call `markedReadAfterDelay("a")`, go back and check rows. I fold its extra checks into the surviving test, which carries on to reopen the thread. Before the delay passes, it asserts that thread "a" still has one unread message on the server; probably its setup posts a single agent message there. After going back, the row check no longer stops at Bob's row with a trailing wildcard. It pins that Bob's row shows "[Hi]" with no unread badge, and that Eve's thread still shows "[News]" with a "[1]" badge. That keeps what the removed test proved: reading one thread clears only that thread's count and leaves the other untouched.

One edge case is timing. The unread assertion must come right after `tap("Bob")` and before `markedReadAfterDelay`. Otherwise the delayed mark-read may already have reached the server and the count would be zero. Another is that the reused `create` reference has to stay valid after `onBackPressed`. That holds as long as the thread-list fragment's view is not recreated when returning from the chat; if it were, the second click would hit a detached view. The existing flow already assumed this with the old `list` reference, so I keep the same assumption.

Elsewhere the new layout resource must declare both ids, and the list must keep taking the remaining height above the button. Other tests that once navigated screens by child index, such as the attachment screen's title and image, already get the same id-based treatment. A test should pin that the create button still opens a new thread and keeps its draft, and that marking one thread read leaves the others' badges.